Log calls in DMSDataSourceInitializer, and in other classes such as TableManager, PropertiesUtil, SmUtil and DMSProvider, pass bare integers like 1, 2 or 4 as the severity to LogHandler.write. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should state its severity by name, critical, warning or debug, and keep the same levels and messages.

In DMSDataSourceInitializer, three guard branches log and then throw a DMSException: a missing SM-REALMOID, a missing SM-SERVERSESSIONSPEC, and a missing REALMOID request parameter. Each calls LogHandler.getInstance().write(1, ...). The other classes use the same pattern. Their calls show that 1 means critical, 2 means warning and 4 means debug, and those are the named levels I switch to. ThreadLogHandler calls in DMSProvider follow the same scheme. This file only uses level 1, so all three of its calls become LogHandler.CRITICAL. The message strings, the DMSResult codes and the throw order stay exactly as they are.

I need to check that LogHandler really exposes CRITICAL, WARNING and DEBUG as static int constants equal to 1, 2 and 4. If it does not, they must be added. If the values differ, the logged levels would shift quietly. I could wrap each level in its own method, such as critical(msg), but that would change the API for every caller, and the constants already cover what is needed. In SmUtil I also drop the fully qualified com.talbevel.log.LogHandler references in favour of the import, which likely already exists. A test should feed a request with no realm and confirm that a DMSException is thrown and the entry is logged at critical level.